The 我的收藏 screen, opened from the 我的 tab, has no test coverage. It should list the news a signed-in user has saved, and tapping a row should open that article. Today a regression could break either step without anyone noticing: the request might lose the user's id, or a tap might open the wrong screen or pass the wrong article id. I want a backend-style test in the news test class that checks this journey (J60) from end to end against a stubbed server.

The news test class already has journeys in this style. Each one stubs an endpoint with server.answer, opens a screen, waits for RecyclerView rows with waitUntil and rows(...), and then checks the next started activity through Robolectric's shadowOf. The collection list has nothing like that. It fetches from /pubnews/newsForApp/getNewsCollectDataForApp and shows the records in rv_my_collection. Tapping a row should start NewsDetailsActivity with the news id.

I reuse OtherScreensTest.signedIn() so the stored user has id 1001, and I don't copy the sign-in setup here. The stub returns a single record with the paging fields current and pages. I set itemType to 0 because the adapter probably picks its layout from that field, and a plain news row is the case I want. The other values in the record and the paging fields are quoted strings to match how the backend serializes them. I open MyNewCollectionActivity with an empty Intent, since the 我的 tab probably passes nothing special.

The test should pin down three things. The title appears as a row. The request's query string carries userId=1001; this endpoint sends it in the query, not in the body the way the case-attention endpoint does, so I check query. Clicking the first child starts NewsDetailsActivity with newsId equal to "31", the record's id. I have to confirm that the extra key is really "newsId" in the adapter's click handler. The test needs imports for MyNewCollectionActivity and NewsDetailsActivity.